Several rough edges remain in the workout screen. When the counter is reset while Plank is the chosen exercise, the label reads "REPS 0" instead of the hold time. A reset from the UI can interleave with rep counting on the analysis thread and leave the counter or its push-up/squat state half cleared. Leaving the screen closes the pose landmarker while a frame may still be mid-detection and abruptly interrupts background work. The counter should always show the right label and reset cleanly, and teardown should not pull resources out from under running work.

Right now resetCounter always writes "REPS 0". That is why selectExercise has a comment saying the reset must run before the label is set, and why it then overwrites the label with "HOLD 0s" for Plank. Any other caller of resetCounter, which probably needs a look, would leave a Plank session showing the rep label. I'll have resetCounter pick the label from selectedExercise. selectExercise already assigns the exercise before resetting, so I only need to fix its comment. Its own label assignment becomes redundant but does no harm.

updateCounter runs on the analysis thread and mutates repCount, pushupTopAngle, pushupIsDown, squatTopAngle and squatIsDown. resetCounter clears the same fields from the UI side. Without coordination, a reset can land in the middle of an update, and a stale "down" flag or top angle then survives the reset and miscounts the next rep. The simplest fix that matches how the code is laid out is to mark both methods @Synchronized on the activity. The critical sections are short, so the main thread should not block noticeably. recordRep is only reached from inside updateCounter, so it is covered by the same lock.

onDestroy currently calls landmarker?.close() on the main thread while the executor may still be running detection on a frame, and then calls shutdownNow, which interrupts in-flight work. Instead I'll queue the close and the modelBuffer clear onto the executor itself, so they run after any frame already submitted, and then call shutdown rather than shutdownNow. Removing pending countdown ticks stays first. One edge case is worth checking: anything that submits to the executor after shutdown will be rejected, so the frame submission path probably needs a look. A test should pin that a Plank reset shows "HOLD 0s" and that destroying the activity mid-analysis does not fail.